On the patient details screen, the chat opened by "send message" gets an avatar address built by gluing a hard-coded host onto the patient's icon path, so it does not follow however the app resolves icons elsewhere. Also, the health-records entry on this screen does nothing when tapped; it should open the patient's health records like the existing archives link.

Today onViewClicked handles details_send_message by calling RongIMMange.startPrivateChat with a fixed host string concatenated to info.getICON_URL(). The mail-list details screen does the same with a different host, so each screen carries its own prefix. Other screens, such as the non-friend doctor page, pass getICON_URL() straight to GlideUtils. I will pass info.getICON_URL() unchanged here and in the mail-list screen, rather than moving the prefix into a shared constant. Stored icons are relative paths starting with "/upload/", so resolving them to a full address probably has to happen inside the chat/avatar layer. That still needs a look, or chat avatars will break.

For health records, I will add details_health_records as a second case on the tv_healty_archives branch. It then starts HealthRecordsActivity with "id" set to info.getUSER_ID(). I still need to confirm the id exists in the layout and is in the @OnClick id list, or the case is never reached. A test should tap that view and assert the next intent targets HealthRecordsActivity with the right "id". It should also assert that the chat receives the icon value unmodified.